In endless mode (playMode 2), the saved "endless_money" and "endless_points" values should come from the local player's seat in the current snapshot. The field used to index the seat has a misleading name, and the saved values should be clearly tied to the viewer's own seat.

Today SaveStatsThread, when game.playMode is 2, writes two lookups through GameDatabase.putLookup. They are the drawCount and roundScore of the seat found at game.gameState.seatCount in the controller snapshot's getSeats() array. The comment says these should be read from the local seat. Elsewhere the same field is used as the seat of the player at the device: for tryDraw, sendCard, tryPass, tryPong, tryWu and for indexing players. So the value really means the viewer's seat. The name "seatCount" reads like a number of seats, which would be out of bounds as an index, and that makes this code look wrong or fragile.

The field is being renamed to viewerSeat across the game state. This file only needs its two index expressions switched to the new name. The tournament branch and the lookup keys stay as they are. A test should check that in mode 2 the stored money and points match the viewer seat's drawCount and roundScore.